The rows in the appointment management list do not lay out as their item layout specifies. The width, height and margins set on the item's root view are lost, so rows look wrong in the list. Each row should honour the layout parameters defined in its XML.

Right now `onCreateViewHolder` in `AppointManageAdapter` inflates `R.layout.item_schedule_progress` with a null parent. LayoutInflater only turns the root's layout_ attributes into LayoutParams when it has a parent to generate them against. With null, those attributes are dropped, and RecyclerView probably falls back to default wrap_content params. That explains why the row sizing and margins from the XML are ignored.

The fix is to pass `parent` as the root and `false` for attachToRoot. The params are then resolved against the RecyclerView, but the view is not added to it. I can't pass true, because RecyclerView adds item views itself and would fail if the child already had a parent. Nothing else in the adapter should need to change. To check it, I'd bind an item and confirm the holder's itemView has RecyclerView LayoutParams that match the XML root's width and height, and that it has no parent before RecyclerView attaches it.